The entry class that a named table holds is called ValueSpec and extends ScopedException, but it is not an exception. It is a script entry that matches an event name and subscript. Its name and base type should say what it is, and every caller should follow.

Today NamedTable stores each added entry as a ValueSpec that holds the table, event name, subscript and location, keeping order and allowing duplicates. getEntries copies the entries into a fresh ValueSpec array. ModelScriptLoader reads that array and passes each entry's getEventName and getSubscript into GenericEvent.addParameter. The name ValueSpec and the ScopedException superclass are misleading. The class describes a table entry and never gets thrown. The neighbouring loader code has the same trouble with ValueAttribute2, LabelledMessage and SymbolRef, so I'm renaming all of them together: MatchEntry, ValueTypeAttribute, StateEntry and TransitionEntry.

I'm doing a real rename plus a switch to a ScriptEntry base rather than adding a wrapper or an alias, so only one name stays in use. Behaviour must not change. The location still goes to the superclass, and getEntries still returns a defensive copy in insertion order. Anything else that refers to ValueSpec probably still needs a look. A test should check that entries come back in order, duplicates included, with their event name and subscript intact, and that changing the returned array leaves the table untouched.